In SelfAssessmentActivityNewTest, the test taps "Next" with a mandatory field empty and checks the error toast, then types the description and taps "Next" again. That second tap goes unheeded, so the test cannot reach the reminder question. The test should model a real user, who types for longer than the Next button's double-tap guard, and the flow should go on normally.

The test presses "Next" once with the required field empty. It asserts the "Error mandatory fields" toast and asserts that no new interview was sent. It then types into et_desc and calls next(), expecting the "When should we remind you to check the temperature?" question. The Next button guards against double taps: a second press within a second is ignored. Under Robolectric the main looper's clock does not move while the test types, so the second press falls inside that window and is dropped. The button's behaviour is right. The test just runs faster than any person could.

I won't weaken or bypass the guard. It protects real users, and the test should still exercise the real button. I'd rather let time pass the way it would while someone reads the toast and types: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before typing. Two seconds clears the one-second guard with margin, and idling also flushes any pending main-thread work. I'll add a comment saying why the clock is advanced. The later assertions on interviews().last() then check that the typed description is in the response that gets sent.